A race with weapons sets up nothing playable today. Nothing lies on the lanes for a car to pick up, the cars carry no items, and the special keys do nothing during a race. Players should find drops along each lane. Driving over a drop should give the car an item: a missile, a mine or nitrous. The special keys should use that item. A missile should fly ahead and knock out the first rival it reaches, a mine should lie where it was laid until a car hits it, and nitrous should boost the car. This needs a test that proves it through the real game loop.

The race test class already runs the game the way its canvas does: the loader loads it, then it runs frame by frame through game.process(), and the existing tests check that rivals leave the start and pass lane tiles. Nothing in it touches items. That matches the game. The items processor's setup only stored the world and the level, so no car had item counters, no drops were placed and nothing moved on the track. Missiles and mines were bare pool entries with no behaviour.

The work is in the items package. setup gives every racer one item counter per RaceItem.ALL and empties the registry of lying objects. It then lays pickups from the pickup pool along each lane, one every 8 tiles, for as long as the pool has room. A RaceItem's createSprite draws a missile or a mine from its pool, or sends nitrous through the boost rule. Missile and mine both become TrackItem, which steps by dx, dy and kills the first other car it reaches through that car's own health. Mines get no frame limit. The space-war mine class can no longer inherit from the race mine, so it becomes its own entity holding its position. I chose to keep the hit inside the car's health, not a separate collision system, so that the test can read the result straight from health.isAlive().

For the test I want one scenario that runs the whole chain through real frames, not separate unit tests on TrackItem. The lying drops are painted, and so are the launched items with their CharWriter. That is why I switch the class to native graphics mode, so the paint is real and not stubbed.

The first helper, take, moves the player onto a drop, calls process once and reports whether the drop has left the registry. The second, use, presses a key and runs frames with a short sleep until the chosen counter reaches zero, then releases the key and returns the last element of store.primary. The sleep is probably needed because the key hold is timed. The loop is capped at 40 frames so that a broken key fails the test and does not hang it.

The test itself has several parts. After startRace more than four drops must lie on the lanes. Taking the first drop must give the red missile counter a count of 1. The GAME_A key must then launch a Missile. The test puts rival 1 five steps ahead along the missile's path, runs up to 10 frames, and checks that the rival is dead and the missile is gone from the primary list. Next, drop 2 gives the mine, and the mine must launch with zero dx and dy. Racer 2 is moved onto it and must die after one frame. Finally, drop 3 gives nitrous, and GAME_C must push the absolute value of the vehicle's secondary speed up by more than 2000.

This test relies on the drops coming out in the same order as the spawn records, so that drop indexes 0, 2 and 3 carry the red missile, the mine and nitrous. That assumption needs a check against the spawn table. I also still need to confirm that GAME_A and GAME_C are bound to those counters in the layer set.